The model classes (StoredView, Sort, Filter, Group, RecentFile, TextContent) and the UI content lambdas call null-check and equality helpers through an unclear `I2.Intrinsics` or `I2.j_2` with one-letter methods `e` and `a`. Nobody reading them can tell what those calls do. They should go through the standard Kotlin runtime intrinsics with their usual descriptive names, so the checks read plainly. Behaviour must stay the same.

In StoredView the constructor checks `name`, `sorts` and `groups` with `Intrinsics.e(value, "label")`. `copyWithTimestamps` makes the same check on `name`, `sorts` and `groups` as it copies them from the source. `equals` compares the reference fields with `Intrinsics.a`. From how they are used, `e` is a parameter null check that carries the parameter name, and `a` is null-tolerant equality. That is what `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` do. So I swap the import and rename each call. No logic changes: the `equals` comparisons keep their order, and the timestamps still count toward equality.

Keeping the unclear helper and only adding comments would leave every call site hard to read. A project-local wrapper would add a second copy of behaviour the Kotlin runtime already provides. Pointing straight at `kotlin.jvm.internal.Intrinsics` is the smallest clear fix, but it needs the Kotlin stdlib on the classpath. I should confirm that dependency is present.

The same rename has to happen in Sort, Filter, Group, RecentFile and TextContent, and in ContentLambda, where `I2.j_2.e` and `I2.j_2.a` become the same calls. That file also needs the import. A comment there that names the old helper should be reworded. In TextContent, `areEqual` on the `bytes` arrays is reference equality, not content equality. That matches what I expect the old helper did, so I leave it alone. Tests should check two things. Passing null for a checked parameter must still throw before any field is set. `equals` must still treat two StoredViews that differ only in `updatedAt` as unequal.